The sport list's item-click handler still stores the selected sport through a direct field assignment on the application class and opens the details screen through a fragment-specific launch helper. Other screens now use the application's setter and the standard Android activity start. This handler should match them, so sport details keep opening consistently and the code keeps compiling.

Right now SportDetailOpenListener.onItemClick takes the SportBean at the clicked position and writes it straight into AppApplciation.sportBean. It then logs it, posts a "SPORT_DATE" MessageEvent on EventBus and builds an intent for SportDetailsActivity. That intent carries only sport_date_id, and it is started through fragment.launchActivity. The home screen's click listener is moving to AppApplciation.setSportBean and fragment.startActivity, and other files now reach the context through getAppContext(). The property-style access and the custom launch wrapper are probably going away, so this listener has to follow the same conventions.

I keep the ordering exactly as it is: store the bean, log, post the event, then start the activity. The details screen gets the full bean only through the global and the event, not the intent, so the store and post must still happen before launch. I am not moving the bean into the intent here.

Other callers of the old field or launchActivity still need checking. A test should confirm that a click sets the stored bean, posts SPORT_DATE, and starts SportDetailsActivity with the right id.